Our network tracing interceptor is written against in-house HTTP types: it takes an InterceptorChain2, reads a Request2, builds with RequestBuilder and returns an HttpResponse. It cannot be installed on a plain OkHttp client, and it does not line up with the sibling interceptors that are moving to OkHttp's own types in the same effort. I want it to implement OkHttp's Interceptor and work on okhttp3 requests and responses directly. The task-level trace it records (protocol, User-Agent, cached flag, status code, method, task id, request count) must stay exactly as it is now.

Today NetworkTraceInterceptor.intercept takes an InterceptorChain2 and returns an HttpResponse. It reads request data through fields such as request.url, response.protocol, response.request, response.code and response.request.method. For a tracked call that is not blacklisted and does not carry "x-uber-only-trace-messages: true", it records a start time and gets the task. It tags a copy of the request with a NetworkTraceMarker, and when logging is on it adds "x-uber-enable-tracing: true". It registers the trace tag, proceeds, and writes dimensions and metrics to the event logger. Any other call just proceeds with the original request.

The logic is fine. The trouble is the types around it. As long as the signature is built on InterceptorChain2 and HttpResponse, this interceptor can't go into an OkHttp chain. The other interceptors (RequestTraceInterceptor, UserAgentInterceptor, RamenSeqInterceptor) are switching to okhttp3.Interceptor at the same time, and this one has to switch with them.

I'll change the types directly rather than put an adapter between the two sets. An adapter would keep both type sets alive and add a conversion on every call, and the sibling classes are already being rewritten the same way. The rewrite is mostly mechanical. Interceptor.Chain replaces the chain type, Request replaces Request2, Request.Builder replaces RequestBuilder, Response replaces HttpResponse and Protocol replaces HttpProtocol. Field reads become accessor calls: url(), protocol(), request(), code(), method(). The tracked-host check keeps using the URI path, now through request.url().uri().getPath(). The header lookup and the strict equals("true") check stay as they are.

A few lines don't map cleanly, and I need to check them against OkHttp's API instead of assuming. The cached-response check still reads response.cacheResponse as a field, and OkHttp probably exposes it only through cacheResponse(). The builder calls setHeader for the tracing header, and I need to confirm that name exists on Request.Builder or switch to header(). Keyed tagging with tag(NetworkTraceMarker.class, ...) needs an OkHttp version that supports typed tags. The null check on the protocol can stay. It costs nothing and keeps "unknownProtocol" as the fallback.

Other code has to accept the new types too. The tracer's isUrlBlacklisted(chain), recordCallStartTime(chain.call(), ...) and endpointMatcher.endCall(chain.call()) all receive the chain or its call, so their parameter types probably need to move to Interceptor.Chain and okhttp3.Call. Interceptor in this class now resolves to okhttp3.Interceptor. The same-package Interceptor may still be used elsewhere, and the custom InterceptorChain built in UserAgentInterceptor needs a look to confirm it still satisfies the new chain contract. The untraced else branch only needs its local type changed.

A test should run a tracked request through a real OkHttp client with this interceptor and a mock server. It should check that the proceeding request carries the NetworkTraceMarker tag, and that it has the tracing header only when logging is enabled. It should check that protocol, User-Agent, isCachedResponse, statusCode, method and task_id are recorded under the trace id. It should check that networkRequestsCount includes increments made while the chain ran. It should check that a request with the only-trace header set to "true" passes through with no marker. Another header value, such as "TRUE", must still be traced.